The Room database cannot be used outside an Android device. When it is opened on a plain JVM host, such as in local tests, it fails because the SQLCipher native library cannot load there. Its declared entities also do not match the response types the DAOs read and write. On Android the database should stay encrypted as it is today. Elsewhere it should still open and work, so the data layer can be exercised off-device.

Right now `FimbleDatabase` always passes the SQLCipher `SupportFactory` to `openHelperFactory`. That factory depends on a native library built only for Android, so on a JVM host the database can never open. I want to keep SQLCipher wherever it works. So I probe once with `runCatching { System.loadLibrary("sqlcipher") }` and, if that fails, fall back to Room's standard `FrameworkSQLiteOpenHelperFactory`. I don't want to branch on a build flag or a test-only constructor, because probing the library decides at the point of failure and leaves the builder otherwise untouched. The edge case I care about is the device: there the load must succeed so nothing silently drops to an unencrypted file. The `supportFactory` itself stays as it is.

The `@Database` annotation lists `Menu` and `Contact`, but `ContactDao_Impl` and `MenuDao_Impl` work with `ContactResponse` and `MenuResponse`. The generated `FimbleDatabase_Impl` creates `menu` and `contact` tables whose columns fit those response classes. I point the entities at the response types and import them, and I leave the version at 3. The DAO implementations also need their imports and calls set to the real Room APIs (`CoroutinesRoom.execute`, `DBUtil.query`, `RoomSQLiteQuery.acquire`). A test should open the database on the JVM, insert and load a contact and a menu, and confirm the round trip.